The composable button code still imports function interfaces from `l20` and `Unit` from `x10`, and returns `Unit.a`. Other compose UI files are moving to the standard `kotlin.jvm.functions` interfaces and `kotlin.Unit`. This file should follow so the module resolves against one consistent set of Kotlin runtime types.

In `PrimaryOutlinedButtonKt`, the imports pull `Function0`, `Function2` and `Function3` from `l20` and `Unit` from `x10`. The nested lambda's two-argument `invoke` calls the typed `invoke` with the `Composer` and the int, then returns `Unit.a`. Other files in the same sweep, such as `PrimaryFilledButtonKt`, `RoundedTextFieldKt` and `HeaderWithCloseButtonKt`, are switching to `kotlin.jvm.functions.*` and `kotlin.Unit`. If this file stays on the old types, the lambdas it hands across will not match what those callers expect.

The fix is to repoint the three function imports and the `Unit` import to the Kotlin runtime, and return `Unit.INSTANCE`, since the singleton has that name on `kotlin.Unit`. `m20.Intrinsics` and `m20.Lambda` are left alone for now because the sibling files keep them too. Any other `Unit.a` uses later in this file probably need the same edit, so I need to search for them. A compile check is the main test. A small test could also invoke the button's lambda and assert that it returns `Unit.INSTANCE`.